The shared static settings the SDK stores at runtime have names that do not match what they hold. The game version sits in a field called extraValue, the Facebook app id in clientId, the Google client id in clientSecret, the install URL in roleName, the screen resolution in loginUrl, and the device model in lastError. Anyone reading the launch, tracking or sign-in code has to work out each field's real meaning, which makes mistakes easy. Every such field should be named for what it actually holds. Nothing the SDK does or sends may change.

Right now SDKManager writes all of its configuration and device facts into public static fields on Constants, and the names are misleading. In onCreate the package version goes into extraValue, and the advertising id goes into appId. initDeviceInfo puts the manufacturer, model and release version into currentScreen, lastError and sessionToken, and the local IP address into countryCode. In initStartSDK the package name goes into buildInfo, the client id and secret from the config go into serverId and roleId, the AppsFlyer dev key into imei, and the screen resolution into loginUrl. The sdk_gcm_id branch stores the Google client secret in serverUrl, the Facebook app id in clientId, the Google client id in clientSecret, and the GCM id in gameId. The install URL lives in roleName. The comments beside these lines already have to explain the real meanings, for example "Constants.clientId holds the Facebook app id", which shows the names have stopped doing their job.

I want to rename the fields in Constants to match their contents and update every reader and writer. I could leave the names alone and add more comments, or wrap the values in new holder classes. Comments are already failing here, and new classes would change how callers reach these values across several files. A rename keeps every value, every preference key and every payload key exactly as it is. While I'm in Constants I'll also regroup the declarations under headings that describe them. Fields that other classes read, such as packageName (which holds the reset-password link), languageCode (the device token), appKey and authenTypeValueAlt, get names that match their use as well.

The hard part is that clientId and clientSecret stay as names but change meaning. clientId used to be the Facebook app id and becomes the sdk_client_id value, which used to be serverId. clientSecret used to be the Google client id and becomes the client secret key, which used to be roleId. The compiler will not catch a reference I forget to update, because the old name still exists and has the same type. So I have to go through every old use of clientId, clientSecret and serverId on its own. That covers the Facebook checks and initFacebook, fetchDeferredDeepLink, the Google sign-in options in Login and Register, and the tracking-id URL in Login's fetchTrackingId, which must keep using the sdk_client_id value. I should handle these three before the simpler renames so that a leftover reference can't end up pointing at the wrong value.

Some behaviour has to stay exactly as it is, including the odd parts. updateGameInfo still uses String.valueOf, so a null version still becomes "null". The direct-download branch still saves whatever utm already held when sdk_utm is missing. processInstallUrl keeps the same decode-then-encode-once logic on the install URL and saves it afterwards. The comments that name these fields have to be updated along with them, or they will point readers to fields that no longer exist.

The change reaches beyond this file. Login and Register read several of these fields, and other classes probably do too. Anything still using appKey, gameCode or the other old names needs a look so that each one lands on the right new name.

Tests should pin down that nothing observable changes. The hitActivity, initHitActionServer and campaign payloads should still carry the same screenResolution, gameVersion and bundleId values. The Facebook button should do nothing when the Facebook app id is empty, and the Google button should do nothing when the Google client id is empty. Google sign-in should request its id token using the sdk_google_client_id value. The tracking-id request should use sdk_client_id. The "url_install" and "screenResolution" preferences should hold the same values they did before.